The D-Bus property getters in the remote provider are noisy. Almost every `Get` branch casts its return value through `Object` before casting to the generic type, wraps `new UInt64(...)` in extra parentheses, and calls `toString()` on values that are already strings, such as owner and group names. The double cast is only needed for primitive values like the mounted flag. This makes the Space and SpaceManager property code harder to read and review. I want these getters to cast only where the compiler needs it and to behave exactly as they do today.

Both `Get(String interfaceName, String propertyName)` implementations return a generic `A`. For the SpaceManager interface they hand back `Free` and `Size` as `UInt64`. For the Space interface they return `Free`, `Size`, `UID` and `GID` as `UInt64`, `Mounted` from `isMounted()`, `Path` and `UUID` as strings, `Owner` and `Group` from `getName()`, and `Label` from `getLabel()`. Every branch writes `(A) (Object) ...`, most with the value in extra parentheses. `Owner` and `Group` also call `getName().toString()`, which is probably redundant since `getName()` is passed straight to the user provider's `getUID`/`getGID`, presumably as a String.

The `(Object)` hop is needed only when the value is a primitive. Casting a primitive to a type variable does not compile, so it must be boxed first. `isMounted()` probably returns a `boolean`, so the `Mounted` branch keeps `(A) (Object)`. `UInt64` instances, strings and whatever `getLabel()` returns are already references, so a plain unchecked `(A)` cast compiles and erases to the same bytecode. I am not touching the control flow: the interface and property name checks stay as they are, the try/catch that falls back to `new UInt64(0)` when the UID or GID lookup fails stays, and the method still throws `IllegalArgumentException` for unknown names.

One point to watch is removing `toString()` from `Owner` and `Group`. This only works if `getName()` returns a `String`. If it returns some other type, the value handed to D-Bus would change type, so I need to confirm the return type of `getName()` on the owner and group principals. `Path` and `UUID` keep their `toString()` calls because `Path` and `UUID` objects need converting. I should also check that `getLabel()` does not return a primitive or something non-serialisable.

No other files need to change. A test should query every property on both interfaces and assert the runtime types: `UInt64` for the numeric ones, `Boolean` for `Mounted`, `String` for the text ones. It should also check that `UID` and `GID` fall back to zero when the user provider throws, and that unknown names still raise `IllegalArgumentException`.